The DAO's label-link task classes are hard to read. Their constructor parameters have type-derived names, they copy fields into throwaway locals, and some field names don't match what they hold. Make them read plainly, keeping the same behaviour, so the insert/update/delete paths can be followed and reviewed.

In ScriptLabelInsertTask, invoke copies link into a shadowing local and dao into _dao. It casts the connection into _db and pulls labelLinkInsertAdapter into _insertAdapter before the one call that matters. The constructor parameter is named scriptDaoImpl and then stored as dao. I'm renaming the parameter to dao and collapsing invoke to a single call: dao.labelLinkInsertAdapter.insert on the cast connection with this.link. It still returns null. The comments on OR ABORT and on the row id not being reported stay.

The adapter field's type is becoming LabelOrLinkInsertAdapter in ScriptDaoImpl. Since this task only reaches it through the field, no type name is needed here, which is one more reason to drop the local. The sibling tasks and callables get the same parameter and local cleanup. The misnamed ScriptDaoImpl fields (scriptDeleteAdapter, labelInsertAdapter) are being corrected, so every reference to them needs updating. A test should check that a duplicate label_id/script_id insert still throws and leaves no row behind.